In NotifyInviteDetailActivity, a few names mislead readers. The drawable shown to the left of the confirm text is called "right". The failure callback's parameter is a bare `s`. The code should read the way it behaves, with no change in what users see.

In NotifyInviteDetailActivity, the confirm text's icon is loaded into a local called `rightDrawable`. Its bounds are set to its intrinsic size and it is passed as the first argument of `setCompoundDrawables`. The comment just above already says that argument places it to the left of the text, so the name contradicts both the comment and the call. I'll rename it `leftDrawable` and keep the position and the bounds logic untouched. That way nothing about layout changes.

`onCallCenterAccountFailed(String s)` is also a poor name. The value is only passed to `showToast`, so `message` says what it is. Renaming a parameter does not affect the override signature. In NotifyPageActivity, `initToolbar2` becomes `setupToolbar` and drops its redundant parentheses, and I update its call site and comment to match. Both files are pure renames, so existing behaviour should stay identical. There is nothing new for a test to pin down beyond the icon still appearing left of the confirm text.